In ArtSizeView, the fields centerX and centerY suggest the center point of the poster. They actually hold the top-left corner where the center image bitmap gets drawn. That misleads anyone reading or changing the layout or drawing code. The names should say what the values are, and nothing the view draws should change.

Right now the layout step sets centerX to posterLeft plus half of (posterWidth minus the bitmap width), and sets centerY the same way from posterTop and the heights. So the values are the left and top offsets that center centerImage inside the poster. onDraw passes them to canvas.drawBitmap, which takes a left/top position, not a center. "centerX" reads like the midpoint, so someone could easily subtract half the width a second time. I'm renaming them to centerImageLeft and centerImageTop, which names both the bitmap they belong to and which edge they mark. I'm not turning them into true center coordinates and doing the subtraction in onDraw, because that would move arithmetic into the draw path.

Both fields are package-private, so I still need to check the rest of the package for references that would break. Inside this class the only places that touch them are the assignment in the layout code and the drawBitmap call. It's a pure rename, so there's no new behaviour to test. A quick look at the poster with the centered image, before and after, should be enough to confirm nothing moved. This fits the other renames going in at the same time, such as outer, task and textView getting descriptive names.